The upload repository takes a mixer local data source, though it only ever deals with uploads. The upload use cases cannot reach its data source under the name they expect. The uploads query callable is imported from an unclear package `x`. The repository should depend on an upload-specific local data source, expose it under the use cases' name, and take the callable from the in-memory database package.

Today `UploadRepositoryImpl` is built with a `MixerLocalDataSource` in `uploadLocalDataSource`. It also imports `UploadsQueryCallable` from a package named `x`, which is unclear. In `getLatestUpload`, the repository casts its data source to `UploadDaoHolder`, and that throws `ClassCastException` for anything else. I want the constructor to take the upload side's own `UploadLocalDataSource`, which wraps an `UploadDaoHolder`. The upload use cases refer to the source as `localDataSource`. Rather than renaming the constructor property, I add a read-only getter that returns the same instance, so existing internal users of `uploadLocalDataSource` keep working.

The callable now lives in `ai.moises.data.database.impl.inmemory.database`. Every file importing `x.UploadsQueryCallable` has to switch, and so does the file that imported `uploadstorage.UploadLocalDataSource`. The cast in `getLatestUpload` still needs a look against the new type. A test should pin down that `localDataSource` is the exact instance passed in. It should also check that the latest-upload flow emits from the held DAO.